Members whose site has a name of its own run into broken member files. A profile photo, a private file shared with an unlock code, and a page that shows a folder of pictures as a gallery can all fail to find their file, and removing a photo can leave its file on disk. The integration tests never notice this, because every test site keeps the default name, its member id. The tests should run member sites under a real site name and check that these files are written, found, served and deleted. They should also cover the welcome mail's subject, reordering pages in the top bar, and a feedback page.

At the moment `siteOwner` signs a member up, upgrades the account and returns the member id scraped from the "My site" link. The site keeps its default name, which is the member id. `getMemberFilePath` and `getMemberWebPath` build their folders from `Utilities.getIdString` of the member id plus an optional "/private". The readers find the same files through `FileStorage.getSubFolder`, which is named after the member's site. With a default-named site the two probably land in the same place, so the disagreement stays hidden. I want the writers to go through `FileStorage.getSubFolder` too, so there is one rule for where a member's files live. The tests have to make the two rules diverge, otherwise they prove nothing.

So `siteOwner` should also post `Update_SiteSetting` with a site name of "Site-" plus the part of the email before the '@', a web title, and autopublish on. The local part carries STAMP, so the name is unique per run. The form is multipart, so I send it with `postFile` and an empty `bgimage` part. The server then has to accept a settings update with no background image. Changing the shared helper, instead of naming sites only in new tests, makes every test that uses `siteOwner` run against a named site. That does not include the board test in the community suite, since `siteOwner` is private to the members suite. There the post's attachment link is followed and the file read back, and the mail-archive path is built with `getSubFolder` rather than the id string.

The risky spots each get a round trip. A photo is uploaded to a site owner's account through `Photo_Account`, and I resolve the `/filestorage/...` path from its `<img src>` against `Manager.getHtmlPath(SITE)` and assert the file exists. After `RemovePhoto_Account` I assert the file no longer exists. That catches a delete that looks in the wrong folder. In the file-storage test, a file uploaded to the private area is shared with access mode 64 and an unlock code. The friend opens the link from the mailed job file, unlocks it, and the downloaded bytes must equal what was uploaded. In `MemberFileBean` the file path takes the share's `AccessMode` directly, so mode 64 probably resolves to a folder other than the private one the file sits in. Any mode other than 127 should map to 0 there, and this test pins that down.

A new test, `w8GalleryOfAMemberSite`, creates a "pictures" folder in the private area, uploads a PNG into it, and adds a type-4 page pointing at that folder. An anonymous visitor must then see the file name as a link on that page. While I am in the web-page test, I also add a second top-bar page and move it up with its [up] link, then check that it now comes before the first page on the public site. I add a type-11 feedback page too, and check that its `Load_Feedback` link shows the content and a `Submit_Feedback` form.

`getTemplateSubject` currently returns the `Title` of a default web page. It should read the subject of the letter from the Templates group through `Template.getSubject`, and fall back to the name when there is none. The welcome-mail assertion in `j25MemberAccount` therefore also expects a "Subject: Welcome" line in the job file. `PageClient.jobFile` has to accept several fragments for that, which I still need to check.

Several tests now generate images, so I pull the `BufferedImage`-to-PNG code into a small `png(width, height)` helper and reuse it in the product test, which keeps its 200×100 image. `j25MemberAccount` now has to declare `throws Exception`.